Interstitial ads on the recipe list appear on the fifth tap only once per visit. After that, taps keep counting past five and no ad ever shows again. The ad should come back every fifth tap. The screen should also stop holding the menu image array open.

In `onItemClick`, `clickCount` is incremented and compared with `== 5`. When `AdManager.isReady()` is true, I hand the detail-opening runnable to `AdManager.show` but never reset the counter. Every later tap then runs 6, 7 and upward, the equality never matches again, and the ad never comes back. Resetting `clickCount` to 0 right after `AdManager.show(action)` restarts the cycle. I still need to check that the not-ready branch resets the counter too, since the comment will say the count restarts either way. Switching to a modulo would also work, but an explicit reset keeps the meaning plain. A test should tap ten times with an ad ready, expect two ads, and check that the detail screen still opens through the runnable.

Separately, `menuImages` comes from `obtainTypedArray` and is never recycled, which leaks the pooled array. I plan to recycle it immediately after obtaining it. That is only correct if nothing reads from `menuImages` afterwards, so before I do this I need to confirm that the later code and the list adapter no longer use it, or copy out the resource IDs first.